EkasaSender never closes the sockets it opens when sending XML, either directly or through a CONNECT tunnel. This happens on success and on errors alike. Each send leaks a connection and file descriptor, which can exhaust resources in long-running processes. The socket should always be released when a send finishes.

In the direct send path, the method gets a socket, wraps its output stream in a BufferedWriter, writes an HTTP/1.0 request, and reads response lines into a StringBuilder until null. It then returns the result and never closes the socket. sendThroughTunnel does the same: it opens a plain Socket to tunnelHost:tunnelPort, runs connectTunnel, presumably layers TLS on top, reads the response, and returns without closing anything. Any IOException thrown partway through also leaves the socket open. Relying on the server closing under HTTP/1.0 only ends the remote side. The local descriptor stays open until garbage collection.

I'll wrap everything after socket creation in try/finally and call socket.close() in the finally block of both methods. I prefer this over try-with-resources because the socket is created before the try, in the direct path inside its own try/catch that rethrows as IOException, so a bare finally changes the least. I keep the body's indentation as it is to keep the change small. In the tunnel case, the TLS socket probably wraps the plain one. Closing the underlying socket may leave the TLS wrapper unclosed, and that is worth checking. A test should confirm the socket is closed both after a normal response and when connectTunnel or a read throws.